The polling helper that waits for an asynchronous condition lives inside the chat test helpers, so it is only available to the chat tests. Tests outside the chat package need the same wait-until-ready behaviour. It should be reachable from any test package without duplicating it.

Today every chat test calls ChatTests.await with a label and a lambda, and some use the non-null result that comes back. RoomListTest waits for two room rows this way, and ImRoomTest, GroupChatTest and GroupSettingsTest do the same for subscription, auth, joins and pushed messages. Because await sits on ChatTests, any other test package would have to depend on the chat helpers or copy the loop. I would rather move it to a top-level function in com.privetia.app, keeping the same signature and semantics, than leave a delegating wrapper on ChatTests. Every caller then just imports com.privetia.app.await and drops the prefix.

The test files change only in their import and in the call sites. Behaviour must not change, including the timeout and the failure message carrying the label, because assertions such as the errorCode check in GroupSettingsTest depend on the returned value. The helper's own relocation happens outside this file and still needs a check that nothing else references ChatTests.await. The existing tests passing unchanged is the real check.